The saved-logins test for the v1 case is weak. It opens the window straight on "profile-selector", so it never checks that a player with stored logins but no signed-in account lands on the profile selector by default. I want the test to open the window the way a game normally does and confirm where it lands. It should also verify that the footer there still leads to authentication. Separately, the Android imports in this test sit out of order and should be tidied.

Right now the last part of the saved-logins test tears down the window and calls SupercellId.logout(). It then calls present("profile-selector", social = false) and clicks R.id.authentication. Because the page is named explicitly, the test only proves that the footer works once we are already on the selector. It says nothing about the default landing for a player who has stored logins but no signed-in account. That default is the behaviour that matters for v1 mode, and it is probably what other parts of this work touch. So I'll call present(social = false) with no page and assert that topEntry is ProfileSelectorFragment.BackStackEntry before clicking authentication. Then a wrong default fails at that landing assertion, not later on a missing view. I'm not adding a separate test because the earlier steps in this test already leave stored logins behind, and that is exactly the state I need. I'll also update the comment to describe this state.

Edge cases: the logout has to happen after the window is destroyed, as it does now, so the stored logins survive but no account stays signed in. The rest of the test, clicking loginWithAnotherIdButton and reaching LoginFlowFragment, is untouched. Besides that, I'm only moving the android.* and androidx.* imports up next to android.content.Intent so the import block reads in order.